The orders list screen can't drive its view model yet. Pull-to-refresh, coming back to the screen (or being told by a screen it opened that something changed), tapping a menu row (my orders or the work schedule) and tapping an order row all have nowhere to go. The screen needs these actions on OrdersViewModel so that it refreshes and navigates as users expect.

OrdersViewModel already loads orders: loadOrders launches the initial loads concurrently and publishes state only after both finish. The map button already works through onOpenMapClick, which runs an OrdersSourceJob inside intent. I'll give each new action its own method and follow that same pattern. refresh runs OrdersFetchJob. onRefresh runs OrdersSyncJob. onMenuClick takes an OrdersMenuItem.OrdersMenu and runs OrdersMenuJob. onOrderClick takes the order id as a String and runs SelectOrderJob. onMenuClick is internal because the menu model belongs to the impl module, so I need to import OrdersMenuItem. OrdersSyncJob calls viewModel.loadOrders() itself, so loadOrders has to go from private to internal.

That job now reduces OrdersState directly. It sets isRefreshing to true, loads, collects events, then sets it back to false. Its comment says the indicator stays visible if loading throws. refresh takes a manual flag but always runs the same fetch job, so how the two cases should differ still needs a look. collectEvents must also be reachable from the job, and I should check its visibility.

Tests should pin down three things. onRefresh must leave isRefreshing false after a successful load. onOrderClick must route the exact id it is given. onMenuClick must pass the chosen menu through unchanged.